The JSON list column adapters still implement the old in-house `app.query.ColumnAdapter` and import `DbSocialNetworkAccess` from the former authentication feature package. They should implement SQLDelight's `ColumnAdapter` and pull the model from its current package, so they plug into the SQLDelight-generated database and keep compiling.

`SocialNetworkAccessListConverter` holds a `ColumnAdapter` for `List<DbSocialNetworkAccess>`. Its `decode` falls back to `emptyList()` when `fromJsonType` returns null, and its `encode` calls `toJsonType<List<DbSocialNetworkAccess>>(value, type)`. The interface comes from `app.query`. The model comes from `com.calvinor.android.features.authentication.data.model`. Since the project is moving to SQLDelight's `app.cash.sqldelight.ColumnAdapter` and the model now sits in `owner.model`, I'll switch both imports. Adding a typealias or a shim interface is the other route, but it would keep a stale abstraction alive, so I prefer pointing straight at the library type.

Once I'm in this method, I'll also drop the explicit type argument on `toJsonType`. The compiler should infer it from `value`, and doing so keeps all these converters consistent. Every sibling converter needs the same import swap. Some, like `SocialNetworkSettingListConverter` and the notification factories, still import models from `com.calvinor.android...`. Those paths need a look to confirm they resolve. A round-trip test should check that encoding and then decoding a list returns the same list, and that decoding input which parses to null gives an empty list.